The model layer's request methods, such as fetchDuJiaShouFa in DuJiaShouFaServiceImpl, return an opaque g.g_2 type whose meaning is unclear. Contracts and implementations should instead expose RxJava's rx.Observable, so the request code reads plainly and presenters subscribe to a familiar, documented type.

Right now DuJiaShouFaServiceImpl.fetchDuJiaShouFa imports g.g_2 and returns g_2<NewDuJiaShouFaEntity>, passing the params map straight to ApiService.getInstance().getDuJiaShouFa. The type comes from the DuJiaShouFaContract.Model signature. Many other contracts and implementations use the same unclear g_2 type: ClassListImpl, AdviceImpl, SearchHotImpl, SupportServiceImpl, HotTopicServiceImpl and more. So I can't fix this one file alone. Each Model interface and its implementation have to switch together, or the overrides stop compiling.

For this file, I import rx.Observable and return Observable<NewDuJiaShouFaEntity>, to match the updated contract. The body stays the same. That only compiles if ApiService.getDuJiaShouFa also returns rx.Observable, so its declarations still need a look. I'll also check the presenters that subscribe to these results. A compile of the whole module is the real test. Beyond that, a check that fetchDuJiaShouFa forwards the exact map it receives is enough.